The news item layout calls styling helpers for the subtitle and the "show full" link that the shared view helpers probably do not provide, so this screen likely does not build. It should use the existing helpers, with the subtitle in the small text style and the link keeping its secondary colour, so the news list compiles and looks like the rest of the app.

Right now NewsItemLayout styles the subtitle TextView with ViewHelpersKt.applySubtitleStyle. The showFull link is hidden with visible(false), styled with applyLinkStyle, coloured through s.d.i0.a.L0 with R.color.secondary, and given R.string.news_show_full. Those two style helpers probably do not match anything ViewHelpersKt offers. Other callers across the project are being lined up with the helper names that do exist, such as liftsViews and the ViewHelpersKt imports, and this file needs the same treatment.

I will not add new helpers just to keep these names. Instead I will switch the subtitle to smallStyle, which is probably the existing style for secondary text. I will drop applyLinkStyle, because L0 already sets the link colour to the secondary colour. Any extra link styling that applyLinkStyle may have added would go with it, so that still needs a look against the design. The initial hidden state and the text stay as they are. A check should confirm that the layout builds and inflates, that the subtitle gets the small style, and that the link starts hidden with the secondary colour and the show-full string.